The pay card list request computes a signature over memberId and gateway, but the signature is thrown away and never reaches the server. Requests should carry the signature they compute, as the other signed app and store calls should too, so the server can verify them.

Today `payCardList` calls a private `sign` that builds "gateway…memberId…" and passes it to `HttpUtils.sign`, then discards the result. `pay_card_list(memberId, gateway)` therefore goes out without any signature. The same pattern shows up in the wallet, bank card, member info, order info and address delete presenters. The fix is for `sign` to return what `HttpUtils.sign` produces. `payCardList` then keeps that value in a local and hands it to `pay_card_list` as a third argument.

I could call `HttpUtils.sign` inline the way `WalletImple` does, but keeping the private helper leaves the field order next to its doc comment. The values that get signed must stay the same as the values that get sent. A null argument is still signed as the text "null", and nothing about that changes here. The `pay_card_list` declaration in the API service interface needs the new parameter. How it is sent to the server, and under what name, still needs a look. A test should check that the string passed along matches `HttpUtils.sign` of "gateway{g}memberId{m}".